SearchManager names the async HTTP client library's classes by their full package path in three places: the field type, the place the client is constructed, and the anonymous response handler. That makes the search code noisy and harder to read than the rest of the project. The wanted outcome is the same behaviour with shorter, readable type names. This fits the wider readability cleanup going on across the codebase.

SearchManager keeps an httpClient field typed as com.loopj.android.http.AsyncHttpClient. Before each search it shuts down the old client's connection manager and builds a new one with the same fully qualified name. It then calls get with an anonymous com.loopj.android.http.AsyncHttpResponseHandler whose onSuccess override receives the status code, headers and bytes. Nothing about this is broken; the long names are only clutter. The simplest fix is to import AsyncHttpClient and AsyncHttpResponseHandler and use their short names. Because Java resolves an import to the exact same class, nothing changes at runtime.

Before relying on the short names, I need to check for clashes. Nothing else in the file should declare or import a different AsyncHttpClient or AsyncHttpResponseHandler. Header is already used unqualified in the onSuccess signature, so its import stays as it is. The page-to-offset arithmetic, the shutdown of the old client and the handler's body all stay the same. No new test is needed. Compiling, plus any existing search test that runs the success callback, shows the handler still overrides the library method.